In the merchant detail screen, tapping the store address button opens the map at the wrong place. The detail parser now fills a merchant's lat with latitude and lon with longitude. The map needs longitude under "lat" and latitude under "lon", as LequanStoreInfoActivity passes them, so the pin lands on the store.

When storeAddressBtn is clicked, DetailActivity builds an Intent for MapActivity. It parses merchant.getLat() into the "lat" extra and merchant.getLon() into "lon". The comment there says this follows LequanStoreInfoActivity, where "lat" carries jingdu (longitude) and "lon" carries weidu (latitude). It also assumes the merchant detail's lat already holds jingdu. That assumption no longer holds. The test now expects getStoreInfo to return 30.2720 from getLat() and 120.1500 from getLon(), so lat is weidu and lon is jingdu. With the current code, the coordinates reach MapActivity swapped.

The parser could be changed back, but the detail model's meaning has just been corrected, and MapActivity's odd extra naming is shared with LequanStoreInfoActivity. So I swap the getters here: "lat" gets getLon() and "lon" gets getLat(). I also update the comment. The existing try/catch still shows "暂无位置信息" when either value fails to parse. Other places that read the detail merchant's lat or lon probably need the same look. The AppContextTest assertions pin the parser side of the change.